Parameter lookups on WiSensys messages in the IO board code use bare numeric IDs such as 32835, 32783, 32795, 32785 and 32821. Nothing says what each number means, so the code is hard to read and it is easy to pass the wrong ID when editing. The same numbers appear in the sensor wizard, the range-extender wizard and the SD log retriever. I want every one of these lookups to refer to a named protocol identifier, so the meaning is visible where the lookup happens. Runtime behaviour should stay exactly the same.

Right now the IO board class fetches parameters with getParameterByID and a bare integer. It uses 32835 for the modem info string returned with command 168, and 32783 for setting data in the command 40 reply and again next to 32785 (setting ID) in the command 39 handling. It uses 32795 for the unsigned 8-bit count of settings and 32821 for the signed 8-bit card status. The only way a reader learns what these numbers are is from nearby comments or variable names, and some lookups have no such hint.

The cause is that information element IDs were never given names in the protocol package, so each caller writes the raw value. I am putting named constants in a shared WiSensysProtocol class in the protocol package, next to WiSensysMessage and WiSensysParameter. I am not making per-file private constants, because the same IDs recur across files. 32783 and 32795 also appear in the sensor wizard, and 32774 (error) appears in the range-extender wizard and the log retriever. Per-file copies would only duplicate the magic numbers. Each constant has to keep the exact numeric value it replaces, so that every lookup returns the same parameter as before. The names follow the existing WIS_ style: WIS_IEI_INFOSTRING, WIS_IEI_SETTING_DATA, WIS_IEI_SETTING_NUM, WIS_IEI_SETTING_ID and WIS_IEI_CARD_STATUS.

I am deliberately leaving the command IDs (168, 40, 39 and so on) as literals in this change. Mixing command naming into it would widen the scope and make the value-for-value review harder. The surrounding logic also stays exactly as it is. That includes the null checks on the modem info and setting-data parameters, and the status read from WIS_IEI_CARD_STATUS. The 8-bit unsigned interpretation of the settings count, which caps it at 255, stays too. Readers are unchanged, so semantics cannot drift.

Other places need the same treatment. The sensor wizard needs WIS_IEI_SETTING_DATA, WIS_IEI_SETTING_NUM and WIS_IEI_SETTING_ID. The range-extender wizard needs WIS_IEI_ERROR for 32774 and WIS_IEI_ADDRESS_SHORT for 32768. The SD log retriever needs WIS_IEI_FILE_NAME for 32819 and WIS_IEI_ERROR. Each of these files gets the WiSensysProtocol import. The constants have to be compile-time ints so that they are interchangeable with the literals. Other files probably still hold raw IDs and should get a search for five-digit literals passed to getParameterByID.

A test should pin each constant to its numeric value, for example WIS_IEI_SETTING_DATA equals 32783 and WIS_IEI_INFOSTRING equals 32835. That guards against a typo silently breaking parsing. A message-level test could also build a command 40 reply carrying parameter 32783 and check that the IO board still reads the setting data. A similar test could check that a 32821 status byte of -1 still comes back as -1.